The recipe publishing screen's activity exposes its three row lists as `item`, `item2` and `item3`. The shared row adapter writes user edits into these lists by name. The names say nothing about which list holds main ingredients, which holds auxiliary ingredients and which holds cooking steps. A reader has to trace constructor arguments to work that out, which makes it easy to write into the wrong list. Rename these lists and their users so the names state their role. The existing behaviour must stay exactly the same, and the tests must keep passing against the new names.

The shared adapter binds three kinds of rows: ingredient rows in `ViewHolder`, auxiliary rows in `AuxiliaryViewHolder` and step rows in `StepViewHolder`. Each row's TextWatcher writes to two places. The first is the adapter's own `item` list. The second is a list on the host, reached by casting `context` to `PublishContentActivity`: main rows go to `item`, auxiliary rows to `item2` and step rows to `item3`. Every write also stores the step number as the 1-based position, which is `position + 1` turned into a string.

The trouble is that the adapter's field and the activity's first list are both called `item`. So `item.get(position)` and `((PublishContentActivity) context).item.get(position)` look almost the same, yet they are different lists. The Chinese trailing comments in the activity say what each list holds: 原料 for main ingredients, 辅料 for auxiliary and 制作步骤 for steps. The activity has other weak names too: `mTargetScene1` to `mTargetScene5`, a misspelled `initvView`, and `publishFhuLiaoListAdapter`. I'll fix those there.

I'm renaming the activity's public lists to `zhuLiaoItems`, `fuLiaoItems` and `stepItems`. These follow the existing `ZhuLiao`/`FuLiao` vocabulary already used in layout ids and class names, such as `publishZhuLiaoList` and `PublishZhuLiaoListAdapter`. English-only names would clash with that vocabulary. I'm keeping the lists as public fields rather than adding accessors. The adapter and the tests reach them directly, and making the lists private would be a structural change, not a rename. Inside the adapter, I leave its own `item` field alone. Once the host's list has a different name, the two are no longer confusable.

Each watcher still writes to the same logical list as before, and the adapter's own `item` writes stay as they are. The watchers still call `holder.getAdapterPosition()`. The bind still adds a new watcher without removing earlier ones. The host list must still be at least as long as the adapter's list. All of that is unchanged, and the comment at the top of `onBindViewHolder`, plus the per-branch comments, just need the new names. I'm not touching the duplicated-watcher issue here, because this change is a pure rename.

Every reference to the old names has to move together, or the build breaks. In the activity, that means the declarations, the `initView` code that fills `zhuLiaoItems` from saved JSON or seeds one blank row, and the places that build each adapter with type 1, 2 or 3. Beyond that, the activity probably uses these lists in later restore and publish paths, and anything else touching `item2`/`item3` or the scene fields needs a look too. In the test class, the assertions on `a.item`, `b.item2`, `c.item3` and similar must switch to the new field names.

The tests should pin down that behaviour has not moved. Typing into the main list lands in `zhuLiaoItems`, and step text lands in `stepItems`. After saving and reopening, the restored sizes are 3, 2 and 3. A fresh open seeds exactly one row in each list. A step image path picked for row 1 is stored in `stepItems.get(1).getConsumption()`, row 0 keeps an empty string, and the path survives reopening. If those all pass under the new names, the rename is complete and correct.